The string-key constants used by the account screens (personal details, registration, change password, my account) are named in camelCase, which breaks the project's Kotlin convention for constants and makes them look like ordinary properties at the call site. The personal details screen also observes its view model data through an in-house observer wrapper that takes an unexplained extra numeric argument, when the standard lifecycle observer would do the same job. I want constant-style key names used everywhere and the personal details screen observing its data the standard way, with no change to any text shown or to how the screen reacts to data.

Right now PersonalDetailsFragment fills its title, input hints, buttons, address section and toolbar title by calling mainViewModel.getLocalizedString with keys such as StringKeys.informationHelp, StringKeys.firstName or StringKeys.accountInformation. The same camelCase keys are used across RegistrationFragment, ChangePasswordFragment, ChangePasswordAfterLoginFragment and MyAccountFragment. The fragment also hooks personalDetailsViewModel.data to a PersonalDetailsObserver built with the fragment, the binding and 1, wrapped in observers.LiveDataObserver together with a second argument, 14. What that 14 controls is unclear from this file, and the wrapper adds nothing a reader can see beyond forwarding to the inner observer.

The need is consistency and readability. Kotlin constants are conventionally UPPER_SNAKE_CASE, and the key object is shared by every account screen, so the rename has to land in the key definitions and every caller at once or the build breaks. I am renaming in the same pass in all these fragments, and in any other callers the compiler points at. A few keys get shorter names while I am at it, such as the very long "to continue using your account" key becoming CONTINUE_ACCOUNT_ENTER_NEW_PASSWORD and ordersAndReturns becoming ORDERS_RETURNS. The one carrying the existing "conform" spelling keeps it as CONFORM_PASSWORD; fixing that typo belongs in its own change. In this fragment every rename is a one-to-one mapping: INFORMATION_HELP, SALUTATION, FIRST_NAME, LAST_NAME, EMAIL, COUNTRY_CODE, MOBILE_NUMBER, GENDER, SAVE_CHANGES, SECURE_DETAILS, CHANGE_PASSWORD, ADDRESS_DETAILS, ADD_NEW_ADDRESS and ACCOUNT_INFORMATION.

What must not move is the lookup value behind each constant. Only the Kotlin identifier changes; the string each constant holds, which getLocalizedString uses to find the translation, has to stay exactly as it was, or screens silently fall back to missing text. I still need to check the key definitions to confirm each renamed constant keeps its old value.

For the observer, I could keep LiveDataObserver and only rename keys, but the wrapper is a project-specific indirection with an opaque argument, and androidx.lifecycle.Observer is what LiveData.observe expects anyway. So I am swapping the import and constructing Observer around the same PersonalDetailsObserver instance, still bound to viewLifecycleOwner. This relies on PersonalDetailsObserver being usable as the callback Observer wraps, probably a function type taking the data value; I need to confirm that, and confirm that dropping the 14 does not lose behaviour the wrapper applied, such as filtering or one-shot delivery. If it did something meaningful, that logic has to move into PersonalDetailsObserver rather than vanish.

Everything else in onCreateView stays as is: the showAddresses check on isAddressEditEnabled or isAddressListEnabled, hiding addressTitle and addAddressButton otherwise, the toolbar's clearIcons and left-icon click handler. The j_2 helper passed to setOnLeftIconClick has an unclear name, but it is outside this task and I am leaving it alone. The LiveDataObserver import should go entirely from this file; whether the class itself can be deleted depends on other callers, which still need a look.

A test should pin down that the personal details screen shows the same localized strings for every label, hint and the toolbar title as before, including the address title and add-address button when either address flag is on and their absence when both are off. It should also check that emitting a new value on personalDetailsViewModel.data still drives PersonalDetailsObserver and repopulates the fields, and that nothing is delivered once the view lifecycle is destroyed.